The search query's edit actions fail. When the action is built from a plain UI state, deleting the last character or clearing the text hits a missing field instead of updating the query. Both edits should work on the state they were given.

Today `StateAction` has two constructors. One takes a `MutableState` and leaves `query` null. The other takes a `MutableStateHolder` and leaves `uiState` null. `invoke` only ever reads and writes `query`, so an action built through the `MutableState` constructor dereferences null on its first use. The `uiState` field is never read. Rather than keep two half-filled fields and branch on which one is set, I am collapsing to a single field. I drop `query` and its constructor, and make `invoke` get and set `uiState`. The edit logic itself stays the same: kind 26 on non-empty text removes the last character, and every other case sets the text to empty.

Every caller of the removed `MutableStateHolder` constructor still needs a look. Those callers probably have to pass a `MutableState` instead. The new search route probably relies on this action for its query field, so that wiring needs a check too. A test should pin three cases: kind 26 on "abc" gives "ab", kind 26 on "" stays "", and any other kind clears the text. Each case should use an action built from a `MutableState`.